The reading fragment's book and book-id fields now go by `mBook` and `mBookId`, and other helpers already use those names. The unlock action listener still reaches for the old `book` and `bookId` fields, so it no longer builds against the fragment. Every unlock path on a locked chapter breaks with it: VIP offers, opening VIP, picking a recharge type, ad and coin unlocks, and gift unlocks. The listener should compile again against the current field names. It should look up the same cached orders, chapter indices and tracking values as before, so that unlocking a chapter behaves exactly as it does now.

Right now every handler in the unlock action listener reads the fragment's book through `this$0.book`, and the VIP-offer path, `selectRechargeType` and `onGiftUnlock` also read `this$0.bookId`. Several handlers take the next chapter as `book.getChapterIndex() + 1`: the VIP-offer path, `clickOpenVip`, both handlers that call `checkOrderExpired`, and `onGiftUnlock`. `selectRechargeType` keeps the raw current index and adds one only when it builds the cache key. The VIP-offer path and `selectRechargeType` build their `BookBrowserPresenter.orderCache` key by appending `bookId` and the next chapter number. The VIP-offer path and `onGiftUnlock` also pass `bookId` to `SensorsTracker.trackUnlockClick`.

The fragment has moved to `mBook` and `mBookId`. The auto-buy task already reads `owner.mBookId`, the menu-bar listener reads `owner.mBook`, and the two ad-wall runnables nested under this listener now read `mBook` too. So this listener is the one still referring to names the fragment no longer has. Nothing in its logic is wrong. It simply fails to resolve those fields.

The fix is to rename every use: `book` becomes `mBook` and `bookId` becomes `mBookId`. I could route the id through `getBookIdString()`, which `clickOpenVip` already uses for tracking and the presenter now uses when it builds its own order key. That would make the listener consistent with the presenter. But I don't know whether `mBookId`, once appended to a `StringBuilder`, yields exactly the same text as `getBookIdString()`. I'd rather not change the cache-key format or the tracking value in a rename. So I keep `mBookId` where `bookId` was and leave `clickOpenVip` calling `getBookIdString()` as it does now. Whether the listener's keys match the presenter's `getBookIdString() + chapterId` keys still needs a look. The auto-buy task builds its key the same way from `mBookId`, which suggests they agree, but I haven't confirmed it.

The existing edge handling must stay exactly as it is, with only the field references changing. The VIP-offer path returns when there is no cached order, no valid lock info or an empty VIP list. `selectRechargeType` returns when the order, its lock info or its recharge-type list is null. The handlers that check `checkOrderExpired` still return early when it reports true. `onGiftUnlock` still does not null-check its argument and does nothing when `orderId` is empty. In `selectRechargeType`, the index stays un-incremented, with the `+ 1` applied only inside the key. The ad-wall runnables deliberately reload with the current index, not index + 1, and I shouldn't "fix" that asymmetry while renaming.

Other places need the same treatment. The ad-wall callbacks are moving to `mBook` as well. The presenter switches to `getBookIdString()` and the androidx imports. The auto-buy task now reads `orderCache` instead of `sReadOrders`. The menu listener moves from `this$0` to `owner`. I should grep for any remaining `.book.` or `.bookId` reads on the fragment, because one stray reference will keep the build broken. Once those are in, nothing in this listener should still reference the old names.

A test should check that each handler reads the chapter index from `mBook` with the same offset as before. The cache key built from `mBookId` and the chapter number should still find an order stored by the presenter for that chapter. The tracking calls should receive the same book id and chapter values as before. The early returns should trigger under the same null, invalid, empty or expired conditions.